The registration test reads the signed-in user through the unclear names `n`, `f`, `h()`, `c()` and `k()`. Nobody reading it can tell what it checks. The other tests and screens are moving to the real Firebase names, and this test should read the same way.

Today the test imports `d.d.d.l.n` and reads `FirebaseAuth.getInstance().f`. It then compares `h()`, `c()` and `k()` against the email, the display name and the photo. What these accessors mean is unclear from the names alone. I am matching them against the sibling tests. The login test swaps `f.c()` for `currentUser.getDisplayName()` and `r()` for `isAnonymous()`. Going by the expected values, `h()` is probably `getEmail()` and `k()` is probably `getPhotoUrl()`.

The plan is to type the user as `FirebaseUser` and read it from `currentUser`. This is the same field the login test and `PostDetailActivity` now use. The stale import goes away. I keep the assertions as they are: email "carla@example.com", name "Carla", the photo Uri, the toast text "Verifique los datos.", the started `Home` activity, and the screen finishing. The test should keep checking exactly those things, only with readable names. The `FirebaseUser`/`currentUser` names need to resolve wherever these tests compile against, and that still needs a look.